When the SMS Retriever delivers the verification message on the phone-code screen, the code is only logged and never reaches the screen, so the user must type it by hand. The screen should fill in the code automatically, both the whole value and the individual digit boxes.

Today OTPValidateCodeActivity starts the SMS Retriever client and registers a SmsRetrieverReceiver for SMS_RETRIEVED_ACTION. The receiver parses the code and only logs "OTP Received.", because it has no reference back to the screen. The activity needs a hook. I will give the receiver a nullable Kotlin function field, onCode, and invoke it when a code is found. The activity sets this field before it registers the receiver, so there is nothing to pass in the intent or the constructor. A null check keeps the receiver working when no one listens. In the callback I set enteredCode.value. Then I launch the existing SuspendBlock on the activity's scope, with label 10, which probably spreads the code over the digit fields. This reuses the screen's own path for filling digits instead of duplicating it. Its exact behaviour still needs a look.

A Robolectric test should open the screen the way the profile screen does, with phoneNumber and OTP_USER_VERIFY. It then sends a retrieved broadcast with status 0 to each registered receiver and idles the looper. It should assert that enteredCode is "4821" and that codeDigits is 4, 8, 2, 1.